When a room is booked, the choice between a paid order and a free order should follow only the room's own listing price. Today that choice also looks at a separately computed price value. This makes the rule harder to read, and it leaves room for a leftover value to send a free room down the paid path. I want one clear rule: a priced room places a paid order, and a free room places a free order. I also want the day-start and day-end text helpers and their nearby comments tidied, with no change in what they produce.

The submit handler picks the order type with `price > 0 || room.listing_price != 0f`. `price` is a field. The slot handler sets it to `(hour2 - hour1) * 0.5 * mRoom!!.listing_price`, but only when both `hour1` and `hour2` are in `0..22`. When the listing price is 0, that product is 0. So for a freshly computed price, `price > 0` adds nothing beyond the listing-price check. The first operand only matters when `price` holds a value the current room did not produce, which is probably a stale value from an earlier selection or room. In that case a free room would be booked as paid, which is the wrong outcome.

My fix is to decide on `room.listing_price != 0f` alone. I could instead reset `price` at the right moments and keep both checks. That spreads the rule across several places, and the listing price is already the real source of truth. I also need to check that `room` at submit time and `mRoom` in the slot handler are the same object. If they can differ, the branch and the displayed price could disagree.

Some edge cases stay as they are. If no slot is selected, `startTime` and `endTime` are empty, so both dates are just the day followed by a space, whichever branch runs. I am only rewording that comment. The "免费" description in the slot handler still keys on `mRoom!!.listing_price == 0f`, so the display and the order branch now use the same kind of check. I am also dropping the comment that says a zero price sends the free-order flag, because the price no longer drives that.

`dayStartText` and `dayEndText` only lose the `todayStart` local. They still format `localDayStart(millseconds)`, and the end text is still that start plus `23 * 3600 * 1000`, so their output does not change. A test should check three things. A free room with a non-zero leftover `price` places a free order. A priced room places a paid order, with or without a slot selected. The two text helpers return the same strings as before for a given timestamp.